The city-module Robolectric tests route through ARouter, but each test class initialises ARouter itself. After the first test, ARouter keeps hold of that test's application and does not bind to the new one. Later tests then cannot observe the activities that routing starts. The level-city test also builds its province intent by hand instead of reaching the sub-city screen through the real select-city click. The tests should start each run with ARouter bound to the current application, with the app's routes registered. A test should be able to drive the real navigation and assert which activity was launched.

Right now `CityTests.freshStart()` starts the backend and clears the `AreaDatabase` and `AreaRepository` singletons. The tests in `SelectCityTest` and `LevelCityTest` then call `ARouter.init(RuntimeEnvironment.getApplication())` in their own setup. ARouter keeps the application it was first given, so later tests route against an application that no longer matters. I'll move ARouter setup into `freshStart`. There I turn on debug mode, call `destroy()` on the instance, cast the current application to `WnlApp`, call its `registerRoutes()`, and then `ARouter.init` on it. My understanding is that ARouter only tears down under debug, which is why `openDebug()` comes before `destroy()`. It's worth confirming that `registerRoutes` is safe to run more than once. Both test setups then drop their own init calls and imports.

ARouter does its routing on a worker thread, so a started activity may not appear on the shadow application right after the click. I'll add a helper that polls with the existing `waitFor` until `getNextStartedActivity()` returns an intent, then returns that intent. `LevelCityTest` can then build `SelectCityActivity`, wait for rows, and click row 0. It should assert that the next started component is `LevelCitySubActivity` and launch it with that intent. That pins both the routing and the extras it carries.